The CloudTrail client cannot turn a DeleteResourcePolicy reply into a typed response. Nothing takes the HTTP call, reports failures through the operation's existing error mapping, and builds an (empty) DeleteResourcePolicyResponse on success. Without this, the operation cannot be wired into the client's pipeline. It should behave like the other operations' response handling.

This file already has throwDeleteResourcePolicyError. It wraps the payload bytes as the response body and routes the failure through RpcV2CborErrorDeserializer, setting AWS error metadata. What it lacks is the success-path counterpart that the operation pipeline calls. The other operations follow one shape: a class implementing HttpDeserializer.NonStreaming for the response type that checks call.response.status.isSuccess(). On failure it calls the operation's thrower. On success it makes a Builder, runs correctErrors(), and returns build(). I'll follow that shape and keep it in the same file, next to the thrower it depends on.

DeleteResourcePolicy's response has no members to read, so, as with AddTags, no body-deserialize step is needed. Unlike AddTags, which uses throwSharedCodesError, this operation has its own error function. That function takes a non-null ByteArray, while the payload here is nullable, so I'll pass an empty array when the payload is null, as StopImport and LookupEvents do. A test should check two things: a 2xx reply returns an empty response, and a non-2xx reply, with or without a body, raises a CloudTrailException or one of its modeled subtypes. Wiring the new deserializer into the client operation probably happens elsewhere.